Drawing calls in the map canvas pass anchor points to drawImage as bare integers such as 3, 6 and 20. A reader has to decode these by hand into the MIDP Graphics anchor flags, and the existing comment explains only two of them. The same problem affects the filter menu, smiley grid, GPS frequency list and the empty-list messages. Every one of these anchors should be written with the named Graphics constants so the intended alignment is plain from the call itself. On-screen rendering must stay exactly as it is now.

In the map paint routine, the background grid tiles are drawn with anchor 20 at drawX - screenOffsetX and drawY - screenOffsetY. The per-item icons in the switch on item.type use anchor 3. That covers the "me" icon and its blinking alternate, the online and offline waypoint icons, the friend overlay, the location and RSS pins, and the cached colour images. The privacy overlay ltdOverlay is drawn with anchor 6 at drawX + 1, and the targetMapIcon at midX, midY also uses anchor 3. A comment above the tile draw says 20 is TOP|LEFT and 3 is HCENTER|VCENTER. It says nothing about 6, so anyone reading the privacy overlay line has to work that one out alone.

I need to get each mapping right, because the whole point is that nothing moves on screen. With MIDP's values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32), 20 is LEFT | TOP, 3 is HCENTER | VCENTER, and 6 is LEFT | VCENTER. That last one matters: the ltdOverlay really is left-anchored and vertically centred just right of the icon's centre, not centred like the icons around it. Writing it as HCENTER | VCENTER would be an easy slip and would visibly shift the overlay. In other screens, 33 is HCENTER | BOTTOM, which the empty-list drawString calls in the comments panel and message list use.

I'll write each anchor as an OR of Graphics constants right at the call site. I considered a few shared static finals in the class, such as a centred-anchor constant, because anchor 3 repeats so often in this switch. A new name would still need to be looked up, though, whereas Graphics.HCENTER | Graphics.VCENTER explains itself and matches how MIDP documentation and other code write anchors. The Graphics fields are compile-time constants, so the OR folds to the same int at compile time. The emitted calls should therefore be identical and there is no runtime cost. The existing comment about anchors 20 and 3 becomes redundant, but it is harmless, and I'll leave it in place and keep the edit limited to the arguments.

Graphics has to be resolvable in this file. The paint code already works with a Graphics instance g, so the class is very probably imported, but I'll confirm before building. I'll make the same replacement in the other files that draw with raw anchors. In FilterMenu, the checkboxes and row icons use 3. In GpsFrequencyItem, the radio buttons use 3. SmileyCanvas uses 20 for its cells, and CommentsPanel and MessageListScreen use 33 for their empty-state strings. Once that's done, a search for drawImage and drawString calls that still end in a bare integer will show anything I missed. That search is worth running across the whole project, not just these files.

I'm only touching the final anchor argument. Coordinates, including the +1 offset on ltdOverlay and the 128 step in drawY, the branching on AppStore.blinkOn, privacy and feedIds, and the order of drawing all stay as they are. The case bodies keep their casts to Waypoint and ItemData unchanged.

For verification, behaviour must be identical, so the best check is that the compiled classes match before and after. Comparing the constant operands of the drawImage and drawString calls would pin that down. Beyond that, a visual check of the map with a waypoint at privacy above 1 should show ltdOverlay still offset to the right of the centred icon. The friend and search item types should be checked too, along with the centred target marker and the top-left-aligned tiles. The filter menu checkboxes, radio buttons, smiley grid and the empty-list messages should sit exactly where they do now.